The view-binding classes in works.jubilee.timetree.databinding still take their layout references from the app.resources package. That is no longer where the project's layout identifiers are meant to come from. Every binding should resolve its layout, and view ids where used, through the app's own timetree package, so inflation keeps compiling and pointing at the right layouts.

Today AttendeeUserListLabelItemBinding imports app.resources.LayoutResources and inflates LayoutResources.view_attendee_user_list_label_item, with attachToParent false. It then adds the root to parent when asked. The identifiers now belong under works.jubilee.timetree, so the import and the inflate reference need to point there instead: LayoutIds.view_attendee_user_list_label_item. The inflation flow itself, with the manual addView, stays as it is. The field name view_attendee_user_list_label_item stays the same, so no layout mapping changes. Only the owning class and package move.

I could add an alias or forwarding class in app.resources instead. That would leave two sources of truth, so I'd rather repoint every binding directly. The same edit applies across the sibling bindings, such as CheckListBinding, ViewDailyAdBinding and RecurPickerBinding. Where a binding also uses ViewIds, that import moves to works.jubilee.timetree too. I still need to check that LayoutIds declares every layout name these bindings use. A compile of the databinding package, plus an inflate smoke test per binding, should confirm each one resolves.